The video player wrapper builds against player classes and methods with opaque single-letter names (g_2, x, m.a_2, player.a(...), player.c()) and raw numeric codes for states, tracks and renderer messages. Nobody can tell at a glance what a call does, which callback is which, or what 1, 2 or -1 means, so every fix here is guesswork. The wrapper should use the player library's descriptive API and named constants instead, with unchanged behavior. The public surface should read clearly too: the track query becomes getSelectedTrack, and the error callback becomes onDecoderInitializationError, named for what it actually reports.

Right now VideoPlayer implements g_2.c, k.a_2 and o.a_2 and overrides a long run of methods called a, b, c and f. Java tells them apart only by their parameter lists. The player comes from g_2.b.a(4, 1000, 5000, …). Renderers are typed as x, and the decoder counters are read from a field named a on m. The surface and the volume are both sent with message code 1, and behind player.a(…) and player.b(…) sit several unrelated operations. None of it is wrong as far as I can tell, but it can't be read. The single-letter names give no hint of what they do, and the ints 1, 2 and -1 stand for idle, preparing and a disabled track with no name attached.

The need is readability and safer maintenance. The readable library types are already half in use here: Format, the decoder counters and Cue come from com.google.android.exoplayer. So I will bind everything to that API. That means ExoPlayer with its Listener, MediaCodecAudioTrackRenderer and MediaCodecVideoTrackRenderer event listeners, TrackRenderer, DummyTrackRenderer, CodecCounters and ExoPlaybackException. The raw codes become ExoPlayer.STATE_IDLE, STATE_PREPARING and TRACK_DISABLED, and the messages become MSG_SET_SURFACE and MSG_SET_VOLUME.

I could keep the opaque types and add comments, or wrap them in a local adapter, but either way two vocabularies would live side by side. Overriding the named listener methods also lets the compiler check each mapping. Examples are onPlayerStateChanged, onDroppedFrames, onAudioTrackUnderrun, onDecoderInitialized, onLoadingStateChanged, onVideoSizeChanged, onDrawnToSurface, onPlayWhenReadyCommitted, onPlayerError and onCryptoError. A wrong pairing would then fail the build instead of quietly swapping callbacks. The same goes for player.getPlayWhenReady, seekTo, setPlayWhenReady, getPlaybackState, setRepeatMode, stop, prepare, addListener, setSelectedTrack, sendMessage and blockingSendMessage.

Some things need care. The named constants have to match the literals they replace. STATE_IDLE replaces 1 and STATE_PREPARING replaces 2 in getPlaybackState. TRACK_DISABLED replaces -1 both in the constructor and in the onCues guard. The message constants replace 1 in sendSurface and setMuted. I'll check each value against the library rather than assume. prepareState still uses its own 1, 2 and 3, and onLoadingStateChanged still compares against 1 and 2. Those are outside this cleanup, so I leave them alone. The seekTo override in the no-seek PlayerControl only renames its parameter to timeMillis; it still does nothing. The decoder-counter selection keeps its order: the video renderer first, then r[1], then null.

Two public names change because their old names mislead. getRendererType actually returns the selected track, so it becomes getSelectedTrack. ErrorListener.onPlaybackError only ever carried a decoder initialization exception, so it becomes onDecoderInitializationError and takes MediaCodecTrackRenderer.DecoderInitializationException. That means every implementer has to follow. EventLogger needs the new signature, and MediaSourceFactory has to build MediaCodecVideoTrackRenderer, MediaCodecAudioTrackRenderer and SingleSampleSource and fill a TrackRenderer[4]. Any other callers of getRendererType or implementers of ErrorListener probably exist and still need a look.

Tests should pin behavior that must not shift. getPlaybackState should report preparing while sources are loading, and also when renderers are set but the player is idle. setMuted should send volume 0 and 1 to the audio renderer. onCues should reach the cue listener only when track 2 isn't disabled. A decoder initialization error should be forwarded to the error listener. onPlayerError should reset prepareState and notify every event listener.